Tidy up a few small code-quality issues in the MyPhotosForSelect photo-picker view, with no change in behaviour. There is a stray semicolon after an inner block, a redundant reassignment before returning a new File, and vague parameter names in the long-click listener. The goal is cleaner, more readable code and fewer lint warnings.

This is a behaviour-neutral cleanup. Near the top, an inner anonymous-class or method body closes with "};" inside the outer "};", which leaves an extra empty statement. I drop that semicolon and keep the outer one. In the method that builds the image file path, the local `file` variable is reassigned to a new File just so it can be returned. Returning `new File(filePath)` directly is the same result with less noise. The directory creation and timestamped filename stay as they are.

In the grid's OnItemLongClickListener, the parameters are named paramAdapterView, paramView, paramInt and paramLong. I rename them to parent, view, position and id, the conventional names, and update both dataList.get calls in the "camera_default"/"camera_reduce" check. No test is needed beyond confirming that long-pressing a camera tile still returns true, and that a compile passes with no other references to the old names.